The quote bottom sheet that opens when a user taps a watchlist row on the home dashboard shows the scrip's symbol but not which exchange it trades on. Users need to see the exchange beside the symbol, and the dashboard test should check that it appears.

When a row is tapped, Dashboard_Fragment fills the bottom sheet's heading. It sets companyNameHeading to tradSym for BSE rows and to symbolname for the others, and it sets companyNameSubHeading to the company name. Nothing in the sheet says which exchange the row belongs to. So a symbol listed on both NSE and BSE looks the same either way. I will set a companyNameHeadingExchange view from the row's exch field, right next to the other heading assignments. The layout probably still needs that view added, which I should check.

DashboardTest currently asserts only the sheet's heading text after it clicks the first row. I will extend it so it reads both the heading and the exchange view and compares them as one list against the symbol and "NSE". That pins the exchange label to the tapped row and keeps a single assertion. The expected "NSE" assumes the test's fixture scrip is on NSE, and I should confirm that in its setup.